Some callbacks in the app import `ResultObserver` from `rx`, and others import it from `observer`. Every subscriber is a `Single` result handler with `onSubscribe`, `onSuccess` and failure methods. They should all use one standard RxJava single-result observer, so the codebase depends on a single, well-known contract instead of two ad-hoc ones.

RoomNewbieHellowWordPresenter's `loadHelloWord` subscribes to `NewbieRepository.getMessageList` after composing `bindToLifecycle`. It does this through an anonymous `ResultObserver<RoomNewbieMessageInfo>` imported from `rx`. It overrides `onSubscribe(Disposable d)` with an empty body, and `Disposable` is already the io.reactivex type. The callback shape already matches RxJava's `SingleObserver`, so the custom interface only adds an unclear package and a second, parallel contract. Elsewhere the same name is also imported from `observer`.

I am switching the import to `io.reactivex.SingleObserver` and the anonymous class to `SingleObserver<RoomNewbieMessageInfo>`. I am not adding a shared adapter, because the method set already lines up. I still need to check that the remaining overrides use `onSuccess` and `onError(Throwable)` rather than some differently named failure method. I also need to check that the `bindToLifecycle` transformer yields a `Single`, or `subscribe` won't accept the observer. The same swap has to happen in every other user of either `ResultObserver`, including base classes like OldHttpObserver. A compile of the whole project is the real check. A presenter test can then confirm that success still reaches the view.